The game screen does not build against the Google Mobile Ads SDK: its banner and interstitial code use class and method names that are unclear and do not exist in the public API. It also references a dialog-dismiss listener by a name that no longer matches the class, and its letter splitting drops the first letter of the answer on runtimes where splitting on an empty string yields no leading empty element. The screen should compile, load its banner and interstitial through the standard API, show all answer letters on every runtime, and let companion code save the player's progress.

The game activity declares its interstitial as com.google.android.gms.ads.h and drives ads through calls like adView.a(...), interstitialAd.a(...) and an ad request built with d_2.a_2().a(). These names are unclear and do not match the Mobile Ads SDK the project links against, so the class cannot compile. I map each one to its plain meaning: the field becomes InterstitialAd, the request becomes AdRequest.Builder().build(), and the calls become adView.loadAd, setAdUnitId with the admob_intertestial_id string, and interstitialAd.loadAd. The earn-coin screen gets the same treatment for InterstitialAd and RewardedVideoAd, so both screens stay consistent. The new TheGame and EarnCoinActivity classes already use these names.

splitLetters calls text.split("") and then always removes element 0. That assumes a leading empty string, which only some runtimes produce. Where split("") returns just the characters, "abc" loses its "a" and the answer buttons show the wrong letters. I could strip the first element based on the Android API level, but it is simpler and more robust to look at the data: remove element 0 only if the list is not empty and that element is the empty string. For "abc" this gives [a,b,c] on either runtime. For empty text, split gives a single empty string, which is removed, so the result is still an empty array, as it was before. I am also updating the comment so it describes this conditional drop.

The answer-image dialog builds a DialogDismissListener2, but the listener class is now DismissDialogListener2. I am updating that reference here and still need to check that no other file uses the old name. saveData is private, and a listener or callback class outside this activity needs to write the "stage|coins" string. So I am adding a small static givePoints(game, data) helper that forwards to saveData, rather than widening saveData itself. The earn-coin screen, by contrast, makes its saveData package-visible. Callers of either path still need a check.

Tests should cover splitLetters for "abc" with and without a leading empty element, and for empty input. They should also confirm that givePoints writes the exact string that loadData later reads back.